When a moment with several media items is published, the list of image descriptors built during upload sometimes loses entries or gets corrupted. Some images may go missing from the published post. Every item should reliably end up in the list, however the upload callbacks and the local path interleave.

In BaseMomentPubActivity, each media item either goes through UploadOkGoUtil.uploadImgWithType, whose success callback adds data.getImgDeviler() to deviolerArrayList, or skips upload and adds a locally built tempDeviter. After each add, upIndex.incrementAndGet() is compared with count to detect completion. The counter is atomic, but deviolerArrayList is probably a plain ArrayList. If the upload callbacks run on different threads, or overlap with the local branch, concurrent add calls can drop elements or corrupt the list's internal state. The completion step could then see fewer descriptors than count.

The smallest fix is to wrap each add in synchronized on deviolerArrayList, in both the upload-callback branch and the local-media branch, so every writer shares one lock. I'm not swapping in Collections.synchronizedList or a concurrent list, because that means changing the declaration and checking every other use. The increment stays outside the lock and happens after the add, so whoever sees index == count also sees all earlier adds. Anywhere that later reads or iterates the list from another thread still needs a look. A test should upload many items with callbacks on separate threads and assert the list size equals count.